The shared click-listener dispatcher still carries branches that route clicks to MaterialTimePicker and Snackbar helpers. The app no longer needs these paths. They should go, so the dispatcher covers only the click roles the app actually uses and is easier to follow.

ClickHandler2.onClick switches on an integer variant and casts target and extra to whatever that case expects. Case 3 treats them as a MaterialTimePicker and a ViewGroup header container and calls MaterialTimePicker.g. Case 5 treats them as a Snackbar and a View.OnClickListener and calls Snackbar.a. The intent is to clear out dispatch paths the app no longer relies on. Related cleanups drop Firebase and Crashlytics hooks from TaskRunnable and ActionDispatcher2, and unused markers and abstract methods from ComposeHelpers2. I expect nothing in the project creates ClickHandler2 with variant 3 or 5 any more, but I still need to search every constructor call to confirm that.

I am deleting the two cases outright rather than keeping stubs, since an empty branch would hide a caller that still depends on them. If such a caller exists, it now falls through to the default branch, and that branch's behavior still needs a look. Cases 2, 4 and 6 stay as they are. Case 4 still dismisses the AlertDialog and then calls the BooleanCallback with true. A test should pin that behavior for case 4, and check that the remaining variants still reach their handlers.